In the server-selection click handler, the local that holds the current activity is called `mainActivity1`. That name says nothing and is easy to mistake for the outer `mainActivity`. It should get a clear name so the switching sequence reads plainly, and behaviour must stay exactly the same.

When the user taps a server, the handler casts the dialog action listener to `MainActivity`. If `bottomSheet` is non-null, it takes `mainActivity.currentActivity` into a local named `mainActivity1`. On that local it sets `selectedServer` from the listener. It calls `stopVpn()` if `vpnConnected` is true, then assigns `serverList` from `ServerRepository.INSTANCE.servers`, calls `connectIfAllowed()`, and calls `showServerCard` with the selected server. Only after all that does it dismiss the sheet through the outer `mainActivity`. Two locals named `mainActivity` and `mainActivity1` invite mixing them up, and it matters which object owns `bottomSheet` and which owns the connection state.

I am renaming the local to `activity` and changing nothing else. The order of calls, the null check on `bottomSheet` and the dismissal on the outer object all stay as they are. Other helpers get the same kind of cleanup: symbolic constants replace literals, and confusing locals are removed. A test should confirm that tapping a server still sets the selection, stops a running VPN first, reconnects, shows the card and then closes the sheet.